The DB cache homes keep a map of dependent homes (oDB) that other threads register into while this home's listeners are being notified or its dependents are being marked dirty. Under concurrent load this can throw ConcurrentModificationException or drop or corrupt registrations. The map should stay consistent under concurrent access, and notification and dirty-marking should not break when registrations arrive at the same time.

Right now oDB is a plain HashMap, and it is touched by several threads. notifyDBClearListeners walks oDB.keySet(), looks up each listener, calls dbCacheChanged, and only afterwards calls oDB.clear(). The dirty-marking path iterates oDB.values() directly. Any concurrent put, such as a home registering itself as a listener, can make either iterator fail fast. The clear at the end also drops entries that were registered during the loop without ever notifying them. Wrapping the map with Collections.synchronizedMap makes single operations atomic. It does not protect iteration, so both loops still need work.

In notifyDBClearListeners I take a copy and clear the map inside one synchronized(oDB) block, then notify from the copy outside the lock. Running dbCacheChanged under the lock would risk deadlock if a listener calls back into another home. After this, a registration that arrives during notification lands in the fresh map and waits for the next change instead of being lost. For the dirty-marking loop, new ArrayList(oDB.values()) is enough. The collection constructor works through toArray, which the synchronized wrapper locks. The same edit applies to every generated cache home. A test should register from one thread while another thread notifies, and assert that no exception is thrown and that no listener is either skipped or notified twice.